Across the app's network callbacks, the parsed response objects carry names that say nothing about what they hold. The most common is `index`, which is used even when the response is a version check or a credit list. Readers have to trace the bean type to understand each block. The local names should describe their contents so the callbacks read clearly, and behaviour should stay exactly the same.

In the settings screen, the version-check callback parses the response into a SysVersioinBean. It stores the result in a local called `index`, then reads its error code, version code, content and URL from it. The name is probably copied from some home-page or index-loading callback. In this method it misleads, because a reader expects a page index or a list position. The same pattern appears in several presenters, activities and fragments. Each of them has `index`, `mapData`, `tt` or `view1` holding something quite different.

I'll rename the local to `version` and leave the logic untouched. That means the same error-code check, the same `curCode >= getVercode()` comparison with the null-data guard, and the same dialog setup. The other option is to extract a helper that parses the bean, but that would change structure, and all I need is clarity. The rename is local to the anonymous callback, so nothing outside it refers to the name. There is no behaviour to test beyond confirming that the file compiles and the update prompt still appears when the server's version code is higher.